The episode contents screen has no way to show a single selectable action row that is visibly greyed out while it cannot be used. It also has no composable list of episode cards that marks the currently selected episode, and no numbered title such as "1. Pilot". We want those three pieces, so that the episode screen can present its actions, its list and its headings consistently. Each piece should recompose correctly when its inputs change.

Today EpisodeContents has, among other things, the shared text helper, which wraps the i6.b2_2.b text call with default styling. I want three small composables that follow the pattern the rest of the UI code uses. Each opens its group with U and a distinct key (-1096420006 through -1096420008), draws its content, and then registers a restart object through ContentComponents.restart, so a recomposition re-invokes it with the same arguments. For ActionRow I reuse ContentComponents.label and pass AppColors.hint when the row is disabled. When it is enabled I pass 0L, which probably means "inherit the default colour". For EpisodeList I lay out a Column and call EpisodeItems.EpisodeItem for each entry, marking it selected when i == selected. An out-of-range selected value, such as -1, simply marks nothing. Title prints index + 1, so the numbering starts at 1 even though indices start at 0.

The restart objects need care. ActionRow uses ChoiceContent with a trailing 1, and the other two use SwitchContent overloads. I should check that those constructors exist with these argument orders and that they dispatch back to the right function. A mismatch would silently redraw the wrong thing. Tests should pin down three things: the disabled row is drawn in the hint colour, only the selected episode is flagged, and Title(0, "Pilot") renders "1. Pilot".